ComponentContainer refuses to build at construction if two non-set components provide the same type, or if a required dependency has no provider. Construction should instead just register the components it is given. The test that expects these construction failures should go.

Today the constructor makes two passes over the components. The first pass groups set contributions with computeIfAbsent. It puts single components into the map and throws "More than one component provides …" when a type is already taken. The second pass throws for any non-set Dependency whose type is missing from single. The Javadoc documents both failures, and missingOrDuplicateProvidersFail pins the missing-provider message and the duplicate case. getAll reads the set list through getOrDefault. Dependency null-checks its type through Preconditions.checkNotNull.

I am collapsing the constructor into one registration pass. Set members are appended to a list that I fetch or create with a plain get and put. Single components are just put, so a later provider for the same type replaces an earlier one without error. getAll gets the same explicit null check in place of getOrDefault. I prefer the plainer map calls to the default methods; the likely reason is runtime compatibility. Dependency also drops the Preconditions call and its import.

With the missing-provider check gone, an unmet dependency probably only shows up when get resolves it. I still need to look at valueOf to see what happens then. The Javadoc, the failing test and the assertThrows import go. The remaining test still pins getAll order, the single Integer value and the factory run count.